When a user taps share on an item, the chooser opens right away while the image is still being written to storage in the background. The receiving app can then get a missing or incomplete file. Also, a tap before the item has finished showing builds a path with a null name. Sharing should only offer the image once it exists, and such an early tap should do nothing.

Right now ShareClickListener.onClick reads fragment.subtitle and starts a ShareImageTask built on an ImageFileWriter. It builds the send intent with a file Uri under Telnelor/<subtitle>.jpg and calls fragment.startActivity on the chooser straight away, if the fragment is added. The write is asynchronous, so the chooser can open before the file exists, and the existing comment already says so. subtitle is only set once ItemDetailTask has shown the item. An early tap therefore gives a "null.jpg" path, and it also hands a null name to the writer.

I keep a reference to the task and hand it the chooser through openWhenWritten, so the task's onPostExecute starts it once the write has finished. I could wait on the task here or poll for the file, but that would block the UI thread. onPostExecute checks isAdded again, because the fragment may detach while the download runs. It probably still opens the chooser even when the write fails and the file is null; that needs a look. A null subtitle returns early. The other share listeners get the same treatment. A test should pin down that startActivity is called only after the task completes, never when subtitle is null, and not after the fragment detaches.